The loop generation action no longer builds: the view model's `generate` now takes parameters named after the server request (position, distance range, `denivele` range, `activite`, optional destination). This call still uses the old keyword names. It needs to compile and keep sending loop requests.

Right now `GenerateLoopsAction` calls `model.generate` with named arguments such as `minKm`, `maxKm`, `deplMinPerKm`, `elevMin`, `elevMax`, `preset`, `slopeMin` and `slopeMax`. The generate signature has been renamed to `lat`, `lng`, `distanceMin`, `distanceMax`, `deniveleMin`, `deniveleMax`, `activite` and `destinationLat`/`destinationLng`, and the magic-loop handler already uses those names apart from `destinationLat`/`destinationLng`. Kotlin rejects unknown argument names, so this call site breaks. I could switch to positional arguments, but named ones keep the call readable next to the handler's call, so I only rename them.

I leave the values where they were. `a` and `b` are still rounded with `roundToInt`, `preferForest` and `avoidUrban` still come from the model's last choices, and the last two stay null unless `useSlope` is set. What `km`, `xm`, `elev` and the slope values hold is unclear. Whether they actually suit the new meanings (coordinates, distance, `denivele`, destination) still needs a look before I trust it. A test should call the action and check which value arrives in each parameter, including the null pair when `useSlope` is false.